Search form validation in WebValidator misbehaves in three ways. A date or numeric range with only one bound filled in, such as "from" left empty, is rejected, although an empty side should just mean the range is open there. A numeric search value outside 0 to 999999999999999999 shows the "must be between" message but is still treated as valid. When the connection type lookup fails, validation fails without giving the user any message. Users need these forms to accept open-ended ranges and to report every rejection they make.

Right now the range check parses both bounds right away. For DATE, SimpleDateFormat.parse fails on an empty string, so the method returns false with no message. For NUMERIC, Double.parseDouble fails on an empty string and the result is reported as an invalid range. The comments say outright that empty bounds fall into these failure paths. That is the cause: a blank side counts as malformed, when it really means the range has no limit on that side. I plan to put one guard at the top of the method. If either value is null or empty after trimming, it returns true before the date and numeric branches run. I prefer this to special-casing blanks inside each branch because it keeps the two types consistent and leaves both parse paths untouched. The comments that mention empty bounds need updating to match.

In the numeric search field check, the out-of-range branch adds searchFieldMustBetween and logs a warning, but never clears isValid. A message without a failed result is wrong, so I set isValid to false there. In the connection type check, the FinderException handler logs and returns false without adding a message. I add the field's standard message from Resources.getActionMessage so the user can see why the form was rejected.

Tests should show that an empty or whitespace-only bound on either side passes for both DATE and NUMERIC. They should show that two filled bounds in reverse order still fail. A negative numeric value should produce both the message and a false result. A failed connection type lookup should leave a message under that field's key.